On a property's details screen, an "Available units from …" line shows even when the property has no vacant unit, so a tenant sees rent offered "from" some amount for units that cannot be rented. When nothing is vacant, that line should not appear.

The tenant details test opens "Garden Court", which has no vacant unit, and today it only checks that "+2 more facilities" shows. The screen probably builds the "Available units from" line from the lowest rent among all units, not only the vacant ones, or it shows the line whatever the vacancy count. The fix belongs in whatever fills that line, likely somewhere in the code behind TenantPropertyDetailsActivity. I'd hide the line when there is no vacant unit rather than print a placeholder price, because there is honestly nothing to offer.

The landlord-side PropertyDetailsActivity seems to show the same kind of line, so it needs the same rule; its test gets a matching assertion. For the test here, I check that no visible text starts with "Available units from". Using a prefix means the check does not depend on the amount or currency. It goes right after the details screen opens, next to the facilities assertion.